On the home tab, the "See all" link in the saved places section is practically invisible. Its text is drawn in a colour that barely differs from the row behind it, so riders can't tell the link is there. The existing test never noticed because it clicks the link through semantics, which works however the label looks and whatever covers it. I want "See all" to be clearly readable against its row. A real tap on it, on a phone-sized screen, should open the saved places page. A test should fail if the label fades into the background again.

Right now the jobs test checks "See all" inside the big home-tab walkthrough. It calls `click(main, "See all")` and then asserts that `FavoriteSpotsActivity` was started. That click goes through the semantics tree, so it can't tell whether the text can be seen or whether something sits on top of it. The label is effectively unreadable on screen, and the test stays green anyway.

The cause is probably the colour token the label uses. In `Shapes`, `bgSecondary` resolves to `surfaceVariant`, the same value behind `secondaryLight`, `divider` and `outlineVariant`. A label painted with a surface colour lands almost on top of the row's own background. I'll point `bgSecondary` at `textSecondary`, which is a real text colour. The other way is to change the label's call site to another token. But if `bgSecondary` is also used as a foreground colour elsewhere, those places would stay washed out, so fixing the token is the better choice. Other uses of `bgSecondary` still need a look, though. Anything that really uses it as a fill would turn darker, and I need to check those screens.

For the test, the semantics click in the walkthrough goes, since it proves nothing. In its place I'll write a dedicated test that works from the rendered pixels. It needs `GraphicsMode.NATIVE` so Robolectric actually draws the window. I draw `main.window.decorView` into an ARGB_8888 bitmap. For the background I sample a pixel 4dp past the label's right edge, at its vertical centre, which sits in the row's end padding. Then I find the darkest pixel inside the label's bounds, taking the lowest summed RGB. The test asserts that the summed per-channel difference between the two is more than 3 × 96. The failure message prints both colours in hex so a regression is easy to read. This assumes dark text on a lighter row, which fits the default scheme the test runs in.

Two things can hide the row. On a short default screen the section sits under the tab bar, so the test pins `w411dp-h891dp` to get a phone's height. The tab screen also shows a biometric suggestion over the section. The test waits for "Not now", taps it, and waits until it's gone before reading any pixels.

The tap itself has to be a real touch, not a semantics action, so I'll add a small `touch` helper. It dispatches ACTION_DOWN and then ACTION_UP as `SOURCE_TOUCHSCREEN` events at a given `Offset` on the decor view. Before the down, it advances `ShadowSystemClock` by a second so the tap isn't merged with an earlier gesture. It also advances 50ms after each event so the press registers as a plain tap. Both the "Not now" dismissal and the final tap on the label's centre go through this helper. It needs the `Bitmap`, `Canvas`, `Color`, `SystemClock`, `InputDevice`, `MotionEvent`, `Offset` and `GraphicsMode` imports.

The new test should pin down two things. First, on a phone-height screen with the suggestion dismissed, the label's ink stands well apart from its row. Second, a finger tap at the label's centre starts `FavoriteSpotsActivity`. The existing Work-tile test and the empty-tile assertion in the walkthrough keep covering the other ways into the saved places page.